The login contract's presenter does not inherit the shared base presenter behaviour, so it does not line up with the rest of the presenter layer. Its login call takes a raw email and password rather than a request built the way the data layer expects. The biometric-error method is named inconsistently. The contract should match the view and data-layer conventions the app already uses.

Today ElnorexClubLoginContract.Presenter is a standalone interface. Its login takes a plain email and password, so the presenter itself has to build the ElnorexClubLoginRequestDTO. That ties it to how the request is shaped. I'll make Presenter extend BasePresenter and have login take a RequestCreator<ElnorexClubLoginRequestDTO>. The caller then supplies the creator, and the presenter just passes it on. I'm not keeping both String parameters with an overload, because two entry points would drift apart. I'm also renaming updateBiometricRecognitionError to setBiometricRecognitionError, which reads as a plain setter of the show flag.

What else has to change: the presenter implementation must now satisfy whatever BasePresenter declares, which I still need to check. Every place that calls login or the renamed method needs updating too. The view probably has to construct the request creator from the form fields. A test should check that login hands the given creator to the data layer unchanged, and that setBiometricRecognitionError passes the show value on to the view.